The scan-screen tests drive the app through several overlapping helper facades. Some use Staff, some use ScanStaff, and each one mixes logging in, seeding waybills, opening a home tile, tapping and reading routes in its own way. Some tests also still open screens by hand with an Intent, sleep, or call settle after opening a screen. The wanted outcome is one consistent vocabulary across the problem, sign, arrive and dispatch scan tests: log in with an explicit password, seed the waybills separately, then open screens, tap and check routes. This matters because tests should be readable and uniform, and should not hide setup inside a login call.

Right now the problem-scan test calls Staff.login with a username followed by waybill numbers, so one call both signs in and seeds the bills. Staff.operate opens a home tile, Staff.tap presses a button, and Staff.route reads a waybill's route. The PDA case is different again: it calls Staff.login with no password, then Staff.start, then builds the activity itself through Backend.launch with a bare Intent. The dispatch tests use a separate ScanStaff with login, bill, tile, open and route. Two parallel facades, plus Backend for settle, screen and launch, make every test read differently. The varargs login also hides that seeding waybills is its own step.

I plan to merge all of this into Backend and have every test read the same way. Backend.login takes a user and an explicit "123456". Backend.bill seeds each waybill. Backend.operate(n) opens the nth tile, and Backend.staff(Class) opens a screen as the signed-in staff member. Backend.tap and Backend.route do what their Staff versions did. I prefer this to keeping Staff as a thin wrapper. Backend already owns settle, launch and screen, so a single entry point removes the question of which helper to reach for. In the problem-scan PDA test, Backend.staff replaces the Staff.start plus launch pair, and the Intent import goes away.

The edge cases are in timing. The dispatch test used Thread.sleep(600) before pressing confirm, and both it and the arrive test called settle right after opening a tile. I am dropping both, so operate probably has to let the batch or plate lists load itself. Tap probably has to handle whatever delay confirm needed, for example a debounce. I still need to check that in Backend before I rely on it. Tap still runs before the settle calls that follow confirm, and those settle calls stay. In the arrive test the three waybills are seeded with a loop over bill. The sign PDA test keeps Backend.launch with a plain Intent and only changes how it logs in and taps. Whether that screen also needs to go through staff is worth a look.

No production behaviour should change, so the existing assertions are the check: the toast texts, the route strings such as "问题件：收件人拒收，门口无人", the row counts and the locally saved records. If these all still pass with the new helpers, and Staff and ScanStaff are no longer referenced anywhere, the consolidation is complete.